The shared helper in the common package, CommonHelper, is being replaced by a renamed class with a shorter name and a few shorter method names. The message list still imports and calls CommonHelper, so it has to move to the new class without any change in what a tapped message does.

When a message row is tapped, MessageList checks its URI. For a cordova-style URI, it splits out bookCardID and zone and calls CommonHelper.openCordovaApp. For any other URI, it calls CommonHelper.openUri with the parsed Uri. Either way it then sets the entity's status to 2, so the title turns gray without reloading the list. The helper is now Q, and here both methods keep their names, openCordovaApp and openUri. Only the import and the class qualifier change.

I keep the parsing and the status update exactly as they are. Other files move to Q in the same sweep. Some of them also pick up renamed methods, such as Q.query and Q.ajax, and adjusted base-class members like getContext3, so this class has to compile against the new Q alongside them. A quick check that a tap still opens the right target and grays the title is enough, since nothing about the behaviour should change.